In FormDialog's constructor, both orientation branches call createView() and differ only in their size and position values. That duplication makes the constructor harder to read and easy to get out of step. The view should be built once, and each orientation should still get exactly the same layout.

Today the FormDialog constructor declares `View view` with no value. It then assigns it from createView() in the landscape branch and again in an else branch whose only job is that call. The landscape branch also replaces left, top, w and h (top becomes 0, w 0.45, h 0.71) before they go to LayoutUtils.getLayoutParams. Since the view does not depend on orientation, I can initialise it once at the declaration, keep the if only for the four numbers, and drop the else. createView() still runs exactly once before addContentView, so behaviour stays the same as long as createView doesn't depend on those layout values.

The same pattern appears in DownloadDialog, AccountDialog, MessageDialog and AuthenticationDialog, and I'm making the same change there so the dialogs stay consistent. A test should open the dialog in both orientations and check that the content view is present and that the layout params match the current values.